Syncing a paper can push its ink, but its highlights and annotations never reach the notes of the matching document in the user's online library. The sync should write a notes section, headed with the paper's title from the personal library, into that document's server notes. Each pass should replace the section an earlier pass wrote instead of adding another copy. A sync of the paper's opening should also clear the margin stamps it left in those notes. When the paper has no annotations, no section should be written.

Today SyncController can push ink through InkSyncer against a target's account client and document id, and it can report a kept ink backup. Nothing writes annotation notes to the server. I want a suspend pushNotes(target) that works from the same account. For the heading it looks up the paper's title in the active account's catalog through CatalogItemProvider and matches on documentId. If there is no catalog entry it falls back to the file name. Reading goes through getDocumentDetails. Writing goes through updateNotes and passes lastModified formatted as an HTTP date, which probably lets the server reject a write over stale notes.

I put the rewrite in NoteTextUtil.rewriteNoteBody instead of simply appending the HTML. Appending would stack a fresh copy on every sync. The rewrite swaps only the section an earlier pass put there. When target.kind is EditMode.OPEN, I run NoteMarginStampCleaner first, using the stamp pages from the reading cache. The cache key can be null, so the stamps lambda returns null in that case and the cleaner has to cope with that. The annotation check comes after the cleanup on purpose. An opening pass still cleans its stamps, and a paper with no annotations then returns before anything is built. Whether the section argument 2 matches what the exporter's markers expect still needs a look.

Tests should cover several cases. Two successive pushes should leave one section, not two. An empty annotation store should write no section. An opening pass should call the cleaner, and other kinds should not. A missing catalog entry should give the file-name heading.